The vehicle health screen breaks when the car reports battery temperature as a decimal, such as "25.5", or leaves out the second battery's temperature. The parse fails, so the screen can't show battery health. A decimal should show as a whole number on the temperature bar, and a missing value should simply be skipped.

Right now, when status.getBatEnviTemp() is non-null, the code passes both mainBatEnviTemp and deputyBatEnviTemp straight to Integer.parseInt and sets the progress on mSbBatteryTemperature and mSbBatteryTwoTemperature. Integer.parseInt rejects "25.5" and throws a NumberFormatException. A missing deputy field is null or empty, which also makes it throw. So a single-battery car, or one sending fractional temperatures, takes down this update.

I'll guard each field separately with TextUtils.isEmpty, so one missing value doesn't block the other. I'll parse with Float.parseFloat and cast to int, which truncates "25.5" to 25 and still accepts integer strings. I'm choosing this over rounding because the label probably shows the whole part as well. The test should send only mainBatEnviTemp "25.5", then assert the bar progress is 25 and mTvBatteryTemperature reads "25℃". That label comes from other code, which I still need to check agrees.